Custom callers' pictures do not reliably show up as the blurred backdrop. On the plain fake call screen, a custom caller's photo should appear blurred behind them, but the backdrop does not reliably appear. On the Messenger-style call, a photo file that exists but cannot be read as an image leaves the end screen with no background at all. Both screens should show the blurred caller photo. When the photo is unreadable, they should fall back to the default background instead of showing nothing.

In CallActivity, the thread that decodes a CUSTOM avatar also sets `blurLayout.visibility` to VISIBLE, before it hops to `runOnUiThread`. Views may only be touched on the UI thread, so that call probably throws inside the try, and the blur never gets its bitmap. I am moving the visibility change into the `runOnUiThread` block next to `setBitmapBlur`, so the background thread only decodes. In MessengerThemeCallActivity, the existing-file branch does `BitmapFactory.decodeFile(celebrity.avatar)!!`. For a file that is present but not an image, `decodeFile` returns null, and the `!!` aborts the whole blur step. The missing-file branch already uses `bg_rating_call`, so the natural fix is to fall back to that same drawable when decoding yields null. Bolting on another check before decoding would not help, because only the decode itself can tell whether the bytes are readable.

The tests should pin down both outcomes in the custom caller test. After the existing messenger flow, I start CallActivity with the CUSTOM celebrity. I wait until `blurLayout` has a background and check that it is VISIBLE. A separate test writes a file of 64 bytes that are not an image and uses it as the avatar. It waits for the end screen's `progressIndicatorTime` to be GONE, then asserts that the end layout's `blurLayout.background` is a BitmapDrawable. That test needs native graphics mode, so that BitmapFactory really fails on the garbage bytes instead of returning a stub bitmap.